The gallery screen tests repeat the same long expression for the app's files directory in three places: in the helper that saves a transfer and again in two tests. Some copies create the directory and some do not. This makes the tests noisy and easy to get wrong when another test is added. I want one shared way for these tests to reach the app's files dir, one that always makes sure the directory exists. Test behaviour should stay the same.

Right now `saveTransfer` resolves "net.selnelix.android-dataDir/files" under `RuntimeEnvironment.getTempDirectory().basePath` into a local `filesDir`. Each of the two tests that write files into the app's storage does the same resolution again and then calls `mkdirs()` itself. `saveTransfer` never calls `mkdirs()` on that directory directly. It only creates the "TransferMetadata" subdirectory, which makes the parent exist as a side effect. The duplication works, but the rule "the directory must exist before I write into it" lives in each caller, and a new test could easily forget it.

I'll replace the three locals with a single private property on the test class that resolves the path and applies `mkdirs()`. I'm making it a getter rather than an initialised val. The temp directory comes from Robolectric's `RuntimeEnvironment` at test time, so it is probably set up per test, and reading it on each access avoids capturing it too early during class construction. Calling `mkdirs()` on every read is cheap and idempotent. The tests then stay short: they write `File(filesDir, name)` and pass the paths or content URIs to `saveTransfer`.

Nothing in either test's flow changes. The image/video test still writes into the files dir before saving an incoming transfer, and the content-URI test still writes a.png and notes.pdf there behind FileProvider URIs. The tests are what will show the refactor is right. Alongside this, the `GalleryScreen` share code becomes a plain if/else on `uri.scheme == "file"`. File URIs go through `FileProvider.getUriForFile` and content URIs are shared as they are, and the content-URI test keeps covering that path.